The sensor detail pager code is hard to read. It uses misspelled and unclear local names such as "pojition" and "startintent", and it compares a boolean against true for no reason. We want it tidied so that maintainers can follow it, as part of a wider naming cleanup in the sensor screens. Behaviour must stay exactly the same.

In SensorDetailViewPager the acceleration page is added only when SensorHub.hasAccelerometer holds and AppConfig.isShowAcceleration() == true. That explicit comparison adds nothing, so I drop it and leave the bare call, which keeps the same truth value. On resume the activity reads the "metric" and "key" extras from a local called startintent. It then walks metricKeys with a counter called pojition and calls pager.setCurrentItem on the index whose key equals the metric. I rename these to startIntent and position. This is purely a rename, and the loop logic stays untouched.

The existing comment already spells out the edge cases. A null extra, or a metric naming a page that wasn't built, leaves the pager where it is. Because this runs on every resume, coming back jumps to the intent's page again. I keep both behaviours as they are rather than fixing anything here, because this pass is about names only. The wider cleanup is renaming fields in SensorGraph in the same spirit. No new tests are strictly needed. A test opening the pager with a "metric" extra would confirm it still lands on the matching index and stays put for an unknown key.